The What's Covered observer classes, along with a few nearby fragments, view models and filters, use meaningless names such as i, obj, it, temp and object1. This makes the dispatch logic harder to read and review. The names should describe their roles, and behaviour must stay exactly the same.

DentalWhatsCoveredObserver takes an int named i in its constructor and stores it in kind. Its onChanged(Object obj) then copies kind into a local i, switches on that local, and casts obj to NetworkResult. Case 0 goes to DentalWhatsCoveredFragment.onServiceTypesResult and every other value goes to onPlansResult. The names hide what each value means. I'll rename the constructor parameter to kind, rename obj to value, and drop the redundant local so the switch reads this.kind directly. The field is final and only assigned in the constructor, so reading it directly is equivalent and the dispatch is unchanged.

The RX and Medical observers have the same shape and get the same treatment so the three stay consistent. The fragment's companion functions rename it to result. The EmailUsViewModel temp and filter object1 renames ride along. No public signatures change. The existing tests still need to pass: kind 0 should route to the service-types handler and any other kind to the plans handler.